The item class behind the "black_ink" item is named BlankInkItem. That is a typo that does not match what the item is, and it makes the code confusing to search and maintain. The class name should match the item ("black ink"). The registry id has to stay exactly "black_ink" so that items already saved in existing worlds are not orphaned.

Right now the items registry registers "black_ink" with a supplier that builds a BlankInkItem. That class is a plain Item subclass whose constructor passes a default Item.Properties. "Blank" is clearly a slip for "Black". The comment beside the registration warns that the saved id comes from the registry name string and not from the Java class. So I can rename the class freely, as long as the "black_ink" string is left alone. Changing the string, or adding a second registration, would break saved items. That is why I rename only the Java side.

In the item package, the class and its constructor become BlackInkItem, with the same super call. In the registry file, the import and the supplier change to match. The BLACK_INK field name stays the same. Any other place that still refers to BlankInkItem probably needs a look and an update too. That means other classes, recipes or data generators that reference it by type. A useful test is that BLACK_INK still resolves under the id "black_ink", that it is an instance of BlackInkItem, and that the project still compiles with no references left to the old name.